The study tab fragment no longer builds against the current course-loading and course-detail APIs. It still opens a course's detail through a static method on CourseDetailActivity, which has moved to a separate helper class. It calls loadCourses with argument names (status, onError, onSuccess) that probably no longer match. The callback classes it hands itself to also cannot reach its private views or its title-alpha update. The study tab should again load the current courses, show either the empty state or the course list, and open a course's detail when tapped.

Right now loadStudyCourses shows the delayed loading view and calls loadCourses with the named arguments status = 0, onError and onSuccess. It passes a StudyStatusUpdater and a CoursesLoadedHandler built from the fragment. When a tapped course is not late, the click path calls CourseDetailActivity.openCourseDetail. Both calls depend on signatures that have changed. The detail opener now sits on CourseDetailHelper, which CoursesActivity also builds as CourseDetailHelper(null). loadCourses now probably takes a leading parameter, then term, errorCallBack and callBack. I pass null for the leading parameter and keep 0 as the term. I still need to check what that first parameter and the null given to CourseDetailHelper actually mean, so the fragment does not lose a context it needs.

The handler classes live outside the fragment but update its views: the no-data text, the have-data container, the list, the scroll view and the three teacher views. They also re-run updateTitleAlpha. Those members are private. I could drop private, as MainHomeWorkFragment does, or expose Kotlin properties, as TaskReviewActivity does. I'll use a companion object of @JvmStatic accessors instead, because MainMeFragment and CoursesActivity use the same pattern. That keeps the fields private and lets Java-side callers reach them as plain statics. The accessors return the nullable fields unchanged, so callers still have to handle null when the views are not bound.

StudyStatusUpdater and CoursesLoadedHandler must be updated to go through these accessors and to match the new callback types. A test should cover three cases. An empty result leaves the no-data view visible and the list hidden. A non-empty result shows the list and the teacher info. Tapping a course that is not late opens its detail through the helper, while a late one still records the late course and posts the go-to-RTS message.